Several tests (the leave, guest and profile ones) build the Profile screen with their own setup call. Unlike the shared helper, that call never drains the main looper afterwards, so work the activity posts at startup may still be pending. All tests should open Profile in one consistent, settled way.

Right now AppTestBase has a static profile() helper that builds Profile with Robolectric.buildActivity(...).setup(), calls idle() to drain the main looper, and returns the activity. Tests that need the ActivityController itself, like the HR leave-list test here and the guest and profile tests, can't use it because it returns only the Profile. So they call Robolectric.buildActivity directly and skip idle(). Anything Profile posts to the main looper during setup may still be queued when open() taps a drawer item. That makes these tests behave differently from the ones using profile().

I'll add a profileScreen() helper to the base class that returns the controller after idling, and reduce profile() to profileScreen().get(). That keeps one code path. Duplicating the idle call into each test would work too, but it would drift again. The leave test then uses profileScreen(), and its Robolectric import goes unused, so I drop it. The same swap applies in GuestTest and ProfileTest. I should check that the leave test's items() and contextMenu() expectations still hold once startup work has run.